The four buttons on the lightsaber bench screen (double wield, single wield, doul wield, crossguard) each send a button packet to the server and run the same action locally, passing x, y and z. Inside the click handlers these bare names do not clearly point at the bench position the screen was opened with, so the handlers may pass the wrong coordinates or fail to compile. Every button should send and handle exactly the screen's own x, y and z, so that client and server act on the same bench.

Today each button handler in init() is a lambda that calls ClientPacketDistributor.sendToServer with a new LightsaberbenchguiButtonMessage carrying an id and x, y, z, then calls LightsaberbenchguiButtonMessage.handleButtonAction(entity, id, x, y, z) locally. The ids run from 0 to 3, and a comment on the first handler says the id sent must match the id handled locally. The coordinates are written as bare names, so which variable they mean depends on Java's name lookup at that point.

The screen keeps the bench position in its own x, y and z fields. Because it extends AbstractContainerScreen, a same-named member somewhere in the class hierarchy can probably make the simple names ambiguous or point at something other than the block position. That would either break the build or quietly send layout values instead of the bench position. The position must be the same on the packet and in the local call, since both sides use it to find the bench.

I will not rename the fields, because other code probably reads them. I also don't want to touch every use of x, y and z in the class. Instead, at the start of each of the four lambdas I declare local x, y and z and read them explicitly as LightsaberbenchguiScreen.this.x, .y and .z. The locals win name lookup inside the lambda, so the existing sendToServer and handleButtonAction calls stay as they are and still agree with each other. The qualified form names the enclosing screen instance no matter what else shares the name. The same three lines go into all four handlers so none of them is left on the old lookup.

The ids, bounds, labels and the entity argument stay the same. A test should press each of the four buttons and check that the packet's coordinates and the coordinates given to handleButtonAction both equal the screen's stored x, y, z for the bench it was opened on. It should also check that ids 0 to 3 still reach the matching action.